Endpoint addresses are hard-coded as full URL literals in many activities, including the lottery history screen. The hosts are inconsistent, and some calls use http while others use https. Changing a server or path means editing every call site. All requests should resolve their endpoint from one shared place, so the backend can be changed once.

Right now LotteryHistoryActivity builds its HttpSender with a full literal URL for the haslotterylist endpoint, sending a Serach built from getbaseuser() and an optional keyword. Other activities do the same with different hosts, and some use http while others use https. The cause is simple: each request carries its own copy of the base address and path. The code already reaches for the uurl class for the method constants used with send, so it is the natural home for endpoint constants too. I'll point this call at uurl.haslotterylist rather than introduce a separate config class or a base-URL-plus-path helper at each site.

The request object, the label "抽奖记录" and the success handling stay untouched. The keyword normalization to null also stays. uurl needs the haslotterylist constant, and it must keep the trailing-slash path exactly as before. It's worth a quick test or check that the resolved string matches the endpoint the server expects, since the hosts differed across call sites.